The login screen and many service classes each hard-code the full server address and port in front of their endpoint paths. Pointing the app at a different backend means editing every request site by hand. All requests should take their server base from one shared place.

Right now LoginActivity builds its custCogin request with a literal absolute URL: scheme, host, port and the amber2_server context, followed by iface/cust/custLogin. The same kind of prefix is repeated in UserLoginService, the QryService classes, SpendRecordlActivity, NewOpenInfoService, CitySearchService and probably other places. Because the base is copied everywhere, changing the server means a multi-file search and replace, and one missed copy would send a single screen to the wrong host.

I'll reference the URL constant on the existing common Content class and append only the endpoint path. The HTTP method, the null second argument and the gson-serialized body stay as they are. I need to check that Content.URL ends with a slash, since each path starts without one. A test should confirm that the login request resolves to the same address it used before.